The `offsetRect` helper in `GameUtil` is hard to read. Its parameters have opaque names, and each array element is updated through a throwaway local alias and index variable. It should read plainly as "shift a rectangle by dx, dy" and keep exactly its current behaviour.

Right now `offsetRect` takes a short array and two ints, `n` and `n2`, and returns early if the array is null. For each of indices 0 to 3 it copies the array reference into a fresh final local, puts the index in another final local, and then adds `n` or `n2` with a cast back to short. The effect is that `n` goes to elements 0 and 2 and `n2` goes to elements 1 and 3. That is an x/y offset applied to both corners of a rectangle, but the aliases and the names hide it. I'll rename the parameters to `dx` and `dy` and index the array directly.

This is purely a readability change. The null guard stays the same. The explicit `(short)` casts stay, so narrowing and wraparound behave as before. Callers don't change, because parameter names aren't part of the signature. As before, an array shorter than four elements throws. A test could check that {1,2,3,4} offset by (10,-5) gives {11,-3,13,-1}, and that a null array returns without error.